The constellation lines reader no longer fits the surrounding code. Callers cannot create an instance of it, and it calls precession and coordinate-array routines in forms they no longer offer. Constellation lines should load and precess to the observation date again.

Today the class has a private constructor, so other code cannot create a reader. That blocks loading constellation lines wherever the reader is built directly, so I make the constructor public. While reading the stream, it sizes the coordinate array with allocate, using the total point count over all constellations. It then asks the precession singleton for getPrecessionCoordinates once per date. The singleton now hands back its per-thread angles (zeta, z, theta) through getPrecession, recomputing them only when the Julian date changes. Calling it once before the loop fits that design. The returned Coordinates3D is shared and mutable, so nothing inside the loop may update the singleton for a different date.

The array is now sized through setSize. The point coordinates are floats, and the precession routine probably takes them directly, so the toDouble conversions go. I still need to check that routine's signature to be sure the float overload exists and gives the same precision. A test should load a known lines file for a fixed date, construct the reader from outside the class, and check the point count and the precessed positions against expected values.